Two settings problems need fixing. Opening either settings screen changes the current tab: a tab switched to the desktop user agent loses it, or the page reloads. Nothing was edited, so nothing should change. Also, clearing history from the data settings still leaves entries in the list that context-menu action 412 brings up. After a clear, that list should be empty.

In bothSettingsScreensOpenWithEveryKey, the test opens PrefsActivity and PrefsActivityBrowserProData and only checks that the expected preferences exist and that entries for older devices are removed. Nothing checks what happens to the open tab. I want the test to visit a page, pick 702 from the user agent button's menu (which should leave the webView's currentUserAgent as "desktop"), and remember what loaded(). Then it opens both screens, idles, and asserts that the user agent is still "desktop" and that loaded() has not changed. The cause is probably code that runs when the settings screens open and re-applies preferences to every tab, resetting the agent or calling reload. That needs a look. The better fix is to re-apply only when a preference actually changes, not to add a special case for the user agent. I'm renaming the test to say it also checks that no tab changes.

In the clear-history test, the existing assertion only covers getSuggestions. The list behind onContextMenuAction(412) probably reads from a separate store that the clear path never empties, so that store needs a look and must be emptied too. The test triggers 412 after clear.onDialogClosed(true) and asserts that the latest AlertDialog has zero items. That needs the ShadowAlertDialog import.